Our data-binding code sets layout variables by bare numbers: 5 for the handler, 3 for the item. This happens in the base fragment and in every view holder. The numbers say nothing about their meaning and break silently if the generated ids shift. Binding sites should refer to these variables by readable names.

Today BaseFragment inflates its layout with DataBindingUtil and calls setVariable(5, this) before executePendingBindings. The class comment even explains it as "variable 5". The view holders do the same. The banner, notice and calculation holders pass their item as 3 and themselves as 5. The result holder passes only its item as 3. These integers only work if they match the ids data binding generates. Nothing at the call site says which layout variable they mean, and a change in the set of variables could move them without any compile error.

I'll replace each literal with a named constant, HANDLER and ITEM on a BaseBinding object in the databinding package, and import it everywhere. I considered the generated BR fields, but I'll keep one shared place for these names. Whether BaseBinding should hold fixed values or forward to BR still needs a look. The fragment and the four holders all have to move together, along with their comments. A test should pin down that the handler and item variables are actually set when a holder or fragment is bound.